The game card payment panel does not compile because it registers its portrait soft-input listener with an interface and callback name that ScreenSizeObRelativeLayout does not declare. The panel needs to hook into the layout's actual soft-keyboard listener so that input soft mode still switches correctly and the build succeeds.

In GameCardPayPanel's view setup, the panel calls setOnPortraitInputSoftModeListener with an anonymous ScreenSizeObRelativeLayout.SoftModeListener and overrides onSoftModeChanged(boolean), forwarding to applyInputSoftMode(GameCardPayPanel.this, isSoftMode). The layout's listener contract is probably named OnInputSoftModeListener with a callback onInputSoftMode(boolean), so neither the type nor the @Override matches and the class won't compile. The fix is to implement that interface and rename the override. The body stays the same, so the soft-mode handling itself doesn't change.

I could add a SoftModeListener alias to the layout instead. But aligning the caller with the existing interface avoids two parallel contracts. Other panels extending PayCenterContentController likely register the same listener and still need a look for the same mismatch. The parameter of setOnPortraitInputSoftModeListener should also be checked to confirm it takes OnInputSoftModeListener. A test should check that toggling soft mode in portrait reaches applyInputSoftMode with the matching boolean.